The data-binding implementation classes for the watermark layouts identify variables and property changes by bare integers. They use 43 for the viewModel variable, 15 for name, and 0 for a whole-object change. These numbers silently depend on the current ordering of the generated binding-id table. If a bindable property is added or renamed, the ids can shift. Bindings would then ignore setVariable calls or miss change notifications, and nothing would fail at compile time. The binding classes should refer to variables and change ids symbolically, so they stay correct when the id table changes.

This class, LayoutWatermark7BindingImpl, accepts its WaterMark through setVariable only when variableId equals 43. setViewModel sets bit 0x40 in mDirtyFlags, which re-points all six observable slots, and then calls notifyPropertyChanged(43). Six onChange handlers each compare fieldId with 0 before setting their bit, from 0x1 through 0x20. Those handlers cover the time widget's isShow and time, the alpha, the place widget's isShow and place, and the weather widget's isShow. Only a match sets the bit and returns true. Any other id returns false and leaves the flags alone.

The literal values are the problem. The comments already concede that 43 "must match the id passed to notifyPropertyChanged", which shows how fragile the arrangement is. Both 43 and 15 are positions in the project's BR id table, and that table probably gets renumbered whenever a bindable name is added. After that, setVariable would return false for the real viewModel id and notifications would go out under the wrong id. The caller would just see a layout that never updates. The literal 0 is the whole-object change id, which BR exposes as _all.

I could turn the literals into named private constants in each class. That would still hardcode the numbers, and every class would have its own copy to drift. I will reference com.bririvik.markcamera.BR directly instead. I need to import it, then use BR.viewModel in setVariable and notifyPropertyChanged and BR._all in each onChange handler. The comparisons keep the same shape, so the control flow does not change: equality still sets the bit, and anything else still returns false. The dirty-flag bits and the rebind calls stay exactly as they are.

The same substitution has to go into every sibling binding. That covers the item bindings for WaterMark and TrueWaterMark, the spot and text edit items, and the other numbered watermark layouts. The Kotlin text-item binding also uses 15 for its name variable, so it needs BR.name there. It uses BR.viewModel in its negated check too, so it still returns false for unknown ids. Other binding classes beyond these probably hold the same literals and still need a look. I should check that BR actually declares viewModel, name and _all in that package, since otherwise the build breaks. Some comments quote the numbers, like "43 must match" or "only field id 0". Those should be reworded so they don't preserve numbers the code no longer uses.

A test should pin down a few things. setVariable(BR.viewModel, waterMark) should return true and apply the model. An unrelated id should return false. setViewModel should notify with BR.viewModel. Each observable field change reported with BR._all should set its dirty bit and return true, and a different fieldId should return false without touching mDirtyFlags. For the text item, setVariable(BR.name, ...) should be accepted.